Fragments and adapters across the app still wrap every findViewById result in an explicit cast such as (RecyclerView) or (TextView). Newer support libraries make those casts redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, with identical behaviour.

In NewsFragment's setup, each view lookup is cast to the field's type: mainLayout to RelativeLayout, newsText to TextView, recyclerView to RecyclerView, and loadingIndicator to AVLoadingIndicatorView. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts do nothing. They only draw redundant-cast warnings. I'll drop the casts and keep each assignment otherwise identical. The same cleanup goes through the other fragments (HomeFragment, PartyDetailsFragment, UpcomingFragment, UpcomingTabFragment, ElectionListFragment, VideosFragment) and the view holders in NewsAdapter and ResultAdapter, so the style stays consistent.

This file assigns recyclerView from R.id.rvList twice. It's harmless, and I'm leaving it alone so this stays a pure cast cleanup. Behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at assignment time, just as before. No new test is needed. A successful compile plus a quick launch of each screen confirms the views still bind.